The recycle bin presenter runs its batch operation on the selected recycled screenshots through a class imported from an unrelated media-player library package. It should use the app's own batch runner, so that each item's outcome is gathered correctly and the screen is updated when the batch finishes.

Right now the presenter builds an h0_2 from com.applovin.exoplayer2.h and gives it the screenshot manager, the filtered recycled list, a Callback over the ConcurrentHashMap with code 3, a completion a_2(15, this, map) and a trailing 2. That class has nothing to do with screenshots, so the presenter should not depend on it. ScreenshotManager already drives BatchOperationRunnable, passing a Consumer of Pair<RecycledScreenshot, Boolean> for each item and an optional completion. I will submit BatchOperationRunnable to the same executor, keeping the same list, completion and trailing kind 2. In place of the generic Callback I will use a Collector over the map with mode 2, then drop the h0_2 import.

The map stays a ConcurrentHashMap because results arrive on an executor thread and the completion reads them afterwards. I still need to confirm that Collector fits the per-item consumer type BatchOperationRunnable expects, and that kind 2 is the operation this screen means to run. It is unclear which constant 2 matches. A test should run the presenter's batch over a few recycled items and check two things: the map holds one outcome per item, and the completion fires once, after all items are done.